The code still routes everyday string work (contains, indexOf, trim, repeat, split, endsWith, isBlank) through a project-local StringUtils helper in app.search.ranges, when the Kotlin standard library already provides the same operations. We want every caller to use the standard functions directly, so the duplicate helper layer can go and readers see familiar calls.

In the contact item lambda, highlighting first checks StringUtils.containsText(sequence, adapter.textToHighlight, true) for a direct name match. If that fails, it converts the name to keypad digits, checks containsText(digits, textToHighlight, false), and gets the start from indexOfText(0, digits, textToHighlight, true). Kotlin's CharSequence.contains(other, ignoreCase) and indexOf(other, startIndex, ignoreCase) do the same job, so I'm switching to them and dropping the import. The argument order in indexOf changes: the start index of 0 moves from first to second, after the search text, and the trailing true stays as ignoreCase. I need to keep each call's ignoreCase flag exactly as it is today. It is true for the name check and the index lookup, and false for the digit contains check. The clamping of end to name.length stays the same.

Other Java callers change the same way through StringsKt, including trim, trimEnd, isBlank, endsWith and the split with explicit defaults. Two of them need care. repeat swaps argument order, so the string comes first and the count second. lastIndexOf(name, ".", 6) becomes plain name.lastIndexOf("."), which I should check still finds the last dot. A test should pin down that typing "266" against "Anna" still colours "Ann".